The Contact Us screen, along with the other drawer-based screens, reports its screen view through project-local analytics and bundle helpers and then calls a method on the analytics object whose name, a, says nothing about what it records. This screen should report a standard Firebase screen_view event with the same screen name ("Message us after sign in") and class ("ContactUsActivity"). That keeps analytics dashboards readable and consistent with the other screens. The toolbar setup helper now lives under app.ui3.

Today onCreate assigns firebaseAnalytics from AnalyticsProvider.getAnalytics() before the shared-preferences early return. That ordering means onResume can always use the lateinit field. onResume then builds a Bundle with BundleHelper.createBundle, passing alternating keys and values for SCREEN_NAME and SCREEN_CLASS, and hands it to firebaseAnalytics.a(...). It is unclear what a does, and no event name is visible at the call site. I want this screen to log FirebaseAnalytics.Event.SCREEN_VIEW explicitly through logEvent, build the bundle with bundleOf pairs, and take the instance from Firebase.analytics. I could keep the AnalyticsProvider and BundleHelper wrappers, but the sibling activities (Cards, EditProfile, EditCard, CardInsertion) are moving to the same direct calls in this change. Leaving one screen on the old helpers would keep them alive for no reason.

The assignment stays ahead of the early return, so the lateinit field is set before onResume runs. The setupSkinnedToolbar import moves to app.ui3. I still need to check that the remaining files which use the old helper, toolbar or BaseActivity packages get updated too, so nothing dangles. A test should pin down that resuming this activity logs exactly one SCREEN_VIEW event. The bundle should carry SCREEN_NAME "Message us after sign in" and SCREEN_CLASS "ContactUsActivity", with those strings unchanged.